The restart lambda for the form-params content stores and passes its modifier argument as the local `Modifier2` type. `FormParamsContent.render` and the other composables in this area now take Compose's real `androidx.compose.ui.Modifier`. That mismatch keeps this wrapper from lining up with its callee and makes it an odd one out among its siblings. The captured modifier field, the constructor parameter and the value handed back on recomposition should all use the standard Compose `Modifier` type, so the wrapper compiles and interoperates with ordinary Compose code.

`FormParamsComposable` is a restart lambda. It captures the item, image loader, four callbacks, a modifier and two changed-flag ints. When invoked with a composer, it recomputes `changed` through `NoOpConsentProvider.interleaveBits(this.$$changed | 1)` and calls `FormParamsContent.render` again with the same captured arguments, passing `$$changed1` through untouched. Only the modifier's type is a problem. It is declared as `Modifier2` in the field, in the constructor signature and in the local inside `invoke`. The same cleanup is going on across related files: `SheetContentInvoker`, `ContentInvoker3`, `DrawModifierHelper`, `SemanticsModifiers` and the node classes are all moving to `androidx.compose.ui.Modifier`. So `render` presumably now expects that type too, though I should confirm its signature.

The fix is to import `androidx.compose.ui.Modifier` and change the type in all three places together. A cast at the call site is not an option because it would keep the private type alive. Every construction site of `FormParamsComposable`, probably the `endRestartGroup` block inside `render`, must then pass a real `Modifier`. I still need to check those callers and the target signature of `render`. Nothing else changes: the flag arithmetic, the order of arguments and the unchecked callback casts stay as they are.

A test should compose the form params content with a specific modifier and then force a recomposition, for example by invalidating the scope. It should check that the same `Modifier` instance reaches `render` on the restart path, and that the `changed` value passed there has bit 0 set while `$$changed1` is passed through unchanged.